The music panel runnable imports its helper and library types from short top-level packages such as core, runtime, metrics, source, logging and transport. These do not match the Kotlin standard library, Firebase Performance and ExoPlayer types the rest of the app is moving to, so the class cannot be checked or built consistently with its sibling runnables. Please point every reference at the real library types, keeping behaviour the same: song and sound list building, the media-event forwarding, and the network metric logging through the transport manager.

Right now this runnable handles several unrelated jobs by switching on a kind value. One branch rebuilds the music panel list, adding songs first and then sounds, into an ArrayList. It stores labels as Pair2 values and sizes a follow-up list with IterableSizes.sizeHint. Case 2 casts its arguments to SourceEventListener.Dispatcher, SourceEventListener and MediaInfo, then forwards windowIndex and periodId. The default branch casts to TransportManager, NetworkMetric and ProcessState, grabs a PerfLogger from TransportManager.LOGGER, and starts a PerfMetric builder. Every one of these types comes from a bare package like core, metrics, source or runtime.

The need is consistency with the libraries the app actually links. The files beside this one are being moved over in the same way: MixedTaskRunnable, SensorAndPlaybackRunnable and ViewStateObserver all switch to kotlin.jvm.internal.Intrinsics, and MixedTaskRunnable also to com.google.firebase.perf.v1 metrics, AndroidLogger and com.google.firebase.perf.transport.TransportManager. If this file keeps the bare packages, it would probably be the only place still asking for types that do not line up with the rest of the project. So I am mapping each name to its real counterpart. Pair2 becomes kotlin.Pair and Unit becomes kotlin.Unit. NetworkMetric becomes NetworkRequestMetric, ProcessState becomes ApplicationProcessState, and PerfLogger becomes AndroidLogger. SourceEventListener and MediaInfo become ExoPlayer's MediaSourceEventListener and MediaLoadData. TaskRunnable moves to app.runnables.

I could wrap the library types behind the existing short names with thin shims. I would rather not. That keeps two vocabularies alive, and the sibling files have already chosen the real types. Renaming in place is the smallest change that matches them.

The one call whose meaning could shift is the capacity hint. I am replacing IterableSizes.sizeHint(arrayList) with CollectionsKt.collectionSizeOrDefault(arrayList, 10). Because arrayList is an ArrayList, that returns its size, and the default of 10 only applies to non-collection iterables. Either way it is only an initial capacity, so the contents of arrayList2 do not depend on it. The selection logic stays untouched: an item is selected when its type equals active.mode and its number equals targetSongIdx, and the last match's title stays shown. The SparseArray generics just change to Pair<Integer, Integer>. The songLabels and soundLabels fields and the buildItems signature have to agree with that, and they probably live in the panel class, so I need to check them.

Several things still need a look. Case 2 keeps calling manager.onMediaInfo(...) with the new MediaLoadData argument. I have to confirm that MediaSourceEventListener really declares a matching method, or decide which callback is meant. The default branch keeps using PerfMetric.Builder.copyOnWrite and TransportManager.LOGGER, which need to exist with those shapes on the Firebase types. app.runnables.TaskRunnable and the untouched messaging.PlayerState import should also resolve. Any other call sites that construct this runnable with Pair2 or the old metric types will need the same renames.

For tests, the first check is that the module builds against the real dependencies. Beyond that, a test should feed the panel branch an active state and pin down three things: songs come before sounds, selection follows mode and targetSongIdx, and the last match wins. Another should check that case 2 passes windowIndex, periodId and the load data through to the listener unchanged. A third should confirm the default branch builds a PerfMetric carrying the given NetworkRequestMetric and application process state.